In the contact list adapter, the code that shows each contact's community message uses unclear temporary names, `d` and `testMsg`. That makes the row-binding logic harder to read and maintain. Clean it up so the intent is obvious, and keep the displayed result exactly the same.

When a row is bound, the code calls `NativeClassHolder.instance.osnCommunityGetData` with the contact's `peerId`. A null id is passed as -1. It stores the nullable result in `d`, then converts it with `bytesToString()` into `testMsg`. If `testMsg` is null or empty, the row shows "- -"; otherwise it shows the message. The name `testMsg` reads like leftover debug code, and `d` says nothing about what it holds. I'll fold the fetch and the conversion into one safe-call chain and store the result in `messageText`.

The safe call `?.bytesToString()` keeps the null handling as it is. A null native result still gives a null string, and that still falls back to "- -", as does an empty string. The -1 argument for a missing peerId also stays as it is. This is a pure rename and merge with no change in behaviour, so nothing else in the file needs to change. If a test is written, it should check three cases: null data shows "- -", empty data shows "- -", and real message bytes appear as text.